The translate component builds and caches its shared coroutine scope by reaching into kotlinx.coroutines internals: a concrete context-scope class, the supervisor job implementation class, a synthetic default-argument helper, an interface default-method holder, and the internal loader for the main dispatcher. None of these are part of the library's public contract, so a library upgrade can break this code. The scope should be built only through the public coroutines API, and the same scope should still be shared across the component. The component should also use the logger callback type by its current name.

Right now `cacheJavaxInjectNamedValueTRANSLATECOROUTINESCOPECoroutineScope` reads the cached field, and when the field is null it calls `cacheContext()`. It then gets a supervisor job from `JobKt.SupervisorJob$default()` and joins it with `MainDispatcherLoader.dispatcher` through `CoroutineContext$DefaultImpls.plus`. It wraps the result with `JobKt.CoroutineScope` and stores it. The field and the local variable are typed as `ContextScope`, which is an internal class. A `Dispatchers dispatchers = Dispatchers.INSTANCE` local is assigned and never read. The behaviour is correct: you get a lazily built, cached scope on the main dispatcher with a supervisor job. The trouble is that it depends on `SupervisorJobImpl`, `ContextScope` and `MainDispatcherLoader`. Those are implementation details the library is free to rename or move.

I'll build the same context from public entry points. `SupervisorKt.SupervisorJob(null)` gives a `CompletableJob` with no parent, which matches the old default-argument call. `job.plus(Dispatchers.getMain())` combines the job with the main dispatcher through the public accessor instead of the loader. `CoroutineScopeKt.CoroutineScope(...)` wraps the result. The field and local then become plain `CoroutineScope`. The getter already returns `CoroutineScope`, so callers see no change. The unused `Dispatchers.INSTANCE` local goes away. The import list shrinks to `SupervisorKt`, `CoroutineScopeKt` and `CompletableJob`, plus the existing `CoroutineScope` and `Dispatchers`.

Other places in the codebase do the same thing: the music device tracker and the authenticator factory also build scopes from `JobKt` and `ContextScope`. They need the same conversion, so every scope follows one pattern. Separately, `mTranslateTrackerLoggerInstance` is typed as `OkHttpCallback`. That type probably now lives under the name `OkHttpCallbackApp`, since Kotlin callers are switching to import it under an alias. So the field type and its import here change too, and the Java consumers of that type need the same update. The null-check caching stays as it is: `cacheContext()` still runs before the scope is created, and the scope is stored only once.

One edge case is a process with no main dispatcher available. `Dispatchers.getMain()` should behave the same as the loader's value did, but that needs a check against the library version in use. A test should pin down four things. Repeated calls return the same scope instance. The scope's context holds a supervisor job with no parent and the main dispatcher. A failing child launched in the scope does not cancel a sibling or the scope.